When quick transfer is opened from its home tile, it does not show the bank's transfer limits. The same is true of IMPS and quick pay opened from their tiles. The limits only arrive when the fund transfer screen is opened first. All three screens should show the per-day and per-transaction limits the bank returns, however the user reaches them.

Today only FundTransferFragment sends getTransactionLimits. It parses the reply in its own response handler and stores each limit under the preference key the transfer screens read. NAS opens QuickTransferFragment4, OtherBankTransferFragment2 and QuickTransferFragment3 directly from home tiles. In those branches nothing fetches the limits, so those preferences stay empty unless the user has been through the fund transfer screen first. I could copy the request and the long parsing block into NAS, but that would leave two copies of the preference mapping to keep in sync. Instead I'll move the storing into one shared helper. FundTransferFragment will delegate its reply handling to it, and NAS will call the helper's loader in the quicktransfer, imps and quick-pay branches. The loader decrypts the CIF the same way other requests probably do. On error it keeps nothing, so old values stay. The helper's keep method must store the raw reply even when some fields are missing, which optString already allows. A test should open quick transfer from the home tile, pick the first option, and check that the screen shows "Per day limit is 50000 and Per transaction limit is 25000".